PluginResourceLoader has a few spots where naming gets in the way of reading. getPluginPackagePrefix uses snake_case locals, which clash with the camelCase used elsewhere. setBackground keeps the child view it looks up in a variable called vll, which says nothing about what it holds. I want these names cleaned up so the class reads consistently, with no change in behaviour.

getPluginPackagePrefix compiles the regex ".*.(v|V)[0-9]{4}" through two snake_case locals. It also stores the class name in a final local that is used only once, then matches it and takes group(0) of the first find. I can inline the regex string and the class name straight into Pattern.compile and matcher, and name the pattern pluginPackagePrefixPattern. The pattern text and the while/break loop stay exactly as they are, so the returned prefix cannot change. I'm not touching the odd while-with-break, because that would go past a rename.

In setBackground, vll is the view returned by findChildView(v, childName), so child is the honest name. I rename it in the null check, the getTag read and the setBackgroundDrawable call. I'm leaving the log message text "vll is " as it is, because someone may grep logs for it. Only the value it prints comes from the renamed variable. Nothing outside the method sees these locals, so no callers need a look for this part. No other files are changing alongside, so none need their own check. There's no new behaviour to test. At most, the existing behaviour could be pinned: the prefix extracted from a versioned package name, and that a tagged "bg=" child still gets its drawable.